The token-selection handler in the swap screen is written against short, unreadable names for Kotlin and AndroidX types and functions, such as p0.b0.c.m, p0.b0.b.l, w0.s.w, fragment.I() and p0.v.a. Because of that, nobody can tell at a glance what it extends, what it launches, or on which dispatcher. I want it to read in terms of the real library APIs: the Kotlin function interfaces, the view lifecycle owner, the lifecycle scope, the IO dispatcher and Unit. Its behaviour should stay the same, and it should match the other action classes being cleaned up alongside it.

Today TokenChangedAction extends p0.b0.c.m and implements p0.b0.b.l. Its single-argument method m casts the argument to Token and null-checks it through p0.b0.c.l.e. It then fetches the view lifecycle owner via fragment.I() and checks it through p0.b0.c.l.d. Next it calls p0.a.a.a.w0.m.n1.c.l1 with w0.s.m.b(owner), the dispatcher p0_2.b_4, a null, a TokenInSelectCoroutine, and the values 2 and null. Finally it returns p0.v.a. The logic is fine; the problem is that none of these names say what they are.

I'll express it with readable APIs. The class extends Lambda and implements Function1, and the method becomes invoke. The checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The owner comes from getViewLifecycleOwner(). The launch uses BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with CoroutineStart.DEFAULT, and the method returns Unit.INSTANCE.

The dispatcher argument is the part I have to get right. I'm reading p0_2.b_4 as Dispatchers.getIO(), which is probably correct given how it's used. The sibling TokenSelectedAction comment names the dispatcher only as p0_2.b_4. The trailing 2/null pair looks like a default-argument mask that left the start mode at its default, so I pass DEFAULT explicitly. Renaming m to invoke only works if callers reach this object through the function interface and not m directly, so that still needs a look. TokenInSelectCoroutine keeps its (this, token, null) constructor.

The same rewrite applies to TokenSelectedAction and the auth and click actions in deposit, withdraw, liquidity and discovery, so everything stays consistent. A test should check three things. First, invoking with a token launches exactly one coroutine in the view lifecycle scope, and the coroutine is cancelled when the view is destroyed. Second, the method returns Unit. Third, a null token is rejected with a "token" parameter error.